The parallel ad adapter still imports AdChainNode from the old ad.controller package and builds its all-failed error through AdError2.create. The rest of the SDK now uses the ad.chain package and the fromMessage factory. The file no longer lines up with them and needs to compile and behave consistently again.

BaseParallelAdapter implements PlayableAd<AdChainNode, Ad>. When every parallel load has failed, it sets finished and reports one error to the listener, built from the collected failedReasons joined with "#". Two things still point at the old layout. The AdChainNode import comes from ad.controller, while the other adapters now take it from ad.chain. The error is built with AdError2.create, while the rest of the code uses AdError2.fromMessage(source, message).

So the fix is only a rename. I switch the import to the ad.chain package and call fromMessage with the same source and the same joined message. I will not add a compatibility alias, because the other adapters already import the new names from the new packages. The logic that counts failures and decides when the load is finished stays as it is.

A test should pin down that once every load has failed, onAdLoadFailure fires exactly once and its message is each failure reason joined by "#". It should also check that no error goes out while some loads are still pending.